The serialization registry's map holder is called r0_2, and its four maps are just a, b, c and d. Anyone building a SecureStoreHelper from it has to guess which map holds key serializers, parameters parsers, parameters serializers or key parsers. Give the holder and its maps readable names so registry code is clear and mixups are harder.

Right now the SecureStoreHelper constructor that takes an r0_2 copies registry.a into primary, b into secondary, c into tertiary and d into quaternary. Its callers build the holder positionally. MutableSerializationRegistry.registerKeyParser passes old.keySerializers first and old.keyParsers last, and it later reads builder.quaternary as the key parsers. So a is the key serializers and d is the key parsers. The order of the two middle maps is not clear from the calls I have in hand, so I still need to confirm it before naming them. The plan is a small Java class, RegistryMaps, with named public final maps: keySerializers, parametersParsers, parametersSerializers and keyParsers. It keeps a no-arg constructor that creates empty HashMaps and a four-argument one in the same order as today.

I am only renaming. I keep the positional order and the primary to quaternary fields so behaviour stays the same, and I leave renaming the helper's own fields for later. Every import and construction of r0_2 has to move over, including MutableSerializationRegistry and TinkBuildersTest. A test should still show that registering an equal key parser twice under the same id is accepted and a different parser for that id is refused.